ProductLevel's hashCode and equals disagree. Equals compares only the name, but hashCode mixes in every other non-null instance field. Two levels that are equal can therefore hash differently, and that breaks lookups in hash-based collections. The hash should depend only on the name, so it stays consistent with equals.

Right now hashCode walks the declared fields by reflection. It skips any that are null, transient or static and adds up the hashes of the rest, using arrayHashCode when a value is an Object[]. The doc comment even admits that equals compares only the name. So two ProductLevel objects with the same name but different other fields are equal yet usually hash differently. That breaks the equals/hashCode contract, and HashMap or HashSet lookups fail.

The smallest fix keeps the reflective loop and adds one more skip condition: any field not named "name" is ignored. That leaves the null, transient and static handling and the array branch alone, and I update the doc comment to match. Rewriting it as a plain return of name's hash would be cleaner, but the loop already handles a null name by returning 0. A test should build two levels with equal names and differing other fields, then assert they are equal and their hash codes match. It should also check that a null name does not throw.